The saturation-to-health game rule does nothing during normal play. Turning it on should let a player with a full saturation buffer gain extra max health, and each tick should check for it. Right now the rule's effect is never triggered from the saturation tick logic.

SaturationConversionProcedure runs on every player tick. It moves saturation between the mod's buffer variable and vanilla food saturation, with the Saturation effect handled as a special case. There is a separate SaturationToHealthGameruleProcedure, but nothing in this tick path calls it, so the SATURATION_TO_HEALTH game rule has no effect. The most natural place to call it is the end of the conversion block. By then the buffer and vanilla saturation are settled for the tick, so the health procedure sees final values. I'll read the boolean through world.getLevelData().getGameRules(), which means importing RelaxedSimplicityCoreModGameRules. With the rule off, nothing changes.

A test should check that with the buffer at 20 and food saturation at 20, a tick leaves max health at 20 while the rule is off. After turning the rule on, the next tick should raise max health and current health to 21 and set saturationHealth to 1.